The view-binding classes look up views through Utils.a and Utils.b. These names say nothing about what they do, so a reader cannot tell which calls find a required view, which also check its type, and which cast a view already found. The binding code should make each lookup's purpose readable from the call itself.

In LiveActivity_ViewBinding the constructor fills liveSureface, liveViewpager and mBgView through Utils.a. It passes the source view, an id, a description string and the expected class. Elsewhere Utils.a is also called without a class when only a click target is needed, and Utils.b takes a view already found and casts it. So one overloaded name covers two different jobs and a second unclear name covers a third. That is the real problem: the names give no hint of the semantics. I will call the three jobs findRequiredView, findRequiredViewAsType and castView. The three calls in this file all pass a class, so they become findRequiredViewAsType.

This is a rename at call sites. The arguments and their order stay as they are, so behaviour should not change. The same rename has to run through every binding class, including PublishLivingActivity, ChoiceBankerDialog, HejuDialog, LiveOnDialog and the adapter holders. Utils itself also has to expose the new names, and that still needs a look. No call to the old names may be left anywhere, or the build will break.

A test should check two things. Each field ends up bound to the view with the right id and type. A missing view or the wrong type still fails with the description string passed in, such as "field 'liveSureface'".